In black jack, a bet chosen from the bet list while a hand is in progress is what the hand settles, not the bet that was checked against the balance when the hand was dealt. A player can deal at 1, switch to 20 mid-hand, and win or lose 20. The hand should settle the bet it was dealt with, and the new pick should wait for the next hand.

Right now the play path checks `betAmount` against the balance and then disables `betAmountButton`. That only stops the bet list from being opened again. If the list is already open, picking a row still rewrites `betAmountLabel`. The settlement code runs after `game = null` and calls `Integer.parseInt(betAmountLabel.getText())`, so it settles whatever the label says at the end of the hand. I'll store the checked bet in a field, `roundBetAmount`, when the hand is dealt. Settlement will read that field. The label and `currentBetAmount` keep following the player's picks for the next hand. Keeping the label locked would also work, but it would throw away a pick the player meant for the next hand, and pokies is getting the same treatment by passing the spin's bet into `checkResult`. While I'm here, one outcome branch plays the success sound after the deal animation where the error sound belongs, so I'll switch it.

The test should leave the bet list open, deal at 1, pick 20 while the hand runs, and repeat until a hand isn't a tie. The balance should then move by the 1 bet plus at most the first-win awards, well short of 20.